The agent data model is named in Portuguese, `InformacoesAgente`, which doesn't fit the other model types and is awkward to work with. Rename it to `Agent` everywhere it is used: the Patches REST service, and the job that updates each tenant's start date. The JSON mapping and the behaviour must stay exactly the same.

`PatchesService.getInfoFromTenant` fetches an array of agent records for a tenant through `RestTemplate.getForObject`, deserializing into `InformacoesAgente[].class`. `updateAgent` takes one of those records. `AtualizarDataInicial` loops over the array and reads `getComplement()` from each element. The model class itself is being renamed to `Agent` in the model package, so every reference has to follow, or the build breaks.

This is a pure type rename, with no adapter or subclass kept around for the old name. In this file that means the import, the return type, the array class literal given to `getForObject`, and the parameter type of `updateAgent`. Jackson maps by property names, not by the class name, so deserialization should be unaffected as long as `Agent` keeps the same fields and accessors, such as `getComplement`. That is worth confirming. I also need to search for any other users of the old name. No new test seems needed, but existing tests should still compile and pass.